The composable lambdas and navigation actions in the reports screens don't agree on which unit type they return. Some use core.UnitResult, others use core.Unit or stdlib.Unit. They should all return the standard Kotlin unit value, so the lambdas match the Kotlin function interfaces callers expect.

In ScreenContent2.invoke, a local named unit is bound to UnitResult.INSTANCE from core. That local is probably the value the switch over case_id hands back, the same way PinPadContent, RouteNavigateAction, NavigateAction and PinPadPress end by returning UnitResult.INSTANCE. Other files in the same area import core.Unit or stdlib.Unit instead. That leaves three parallel unit types, and anything that compares against or expects kotlin.Unit can't rely on what these lambdas return.

I'm standardizing on kotlin.Unit rather than keeping one of the local types, because the lambdas already lean on kotlin.jvm.internal and kotlin.text classes. The change in this file is small: swap the import and change the local's type and initializer to Unit.INSTANCE. The empty marker and the mutableState handling stay the same. Every sibling file has to switch too, or a mixed state remains.

After that I still need to check whether core.UnitResult, core.Unit or stdlib.Unit have any callers left. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE for each case_id.